The shop list screen no longer compiles now that the life API's listing calls, getinfolistbycid and getinfolistmore, probably return something other than Observable<Object>. The initial shop list and its "load more" paging should build and behave as before.

Both requests in ShopListFragment build a chain on RetrofitHelper.getLifeAPI(), move it to the io and main threads, and cast the result to ObservableSubscribeProxy<Object> before subscribing. The cast assumes the service methods return Observable<Object>. Other call sites in the project are moving off Observable<Object> to wildcards or concrete types such as Observable<BaseInfo>. If these two methods now return a concrete bean type, a cast to a proxy of Object becomes provably incompatible and is rejected.

The smallest fix is to cast to the raw ObservableSubscribeProxy in both places. This keeps the existing untyped callbacks, which cast the response themselves, unchanged. It costs an unchecked warning. Typing each chain to its real bean would be cleaner, but it means rewriting both callbacks, so I'm not doing that here. Checks to run: the project compiles, the first page loads, and paging with the last item's id still appends entries.